The pension data classes, including SavingsAccountStatement, carry their JSON field names through an annotation with an unclear name, c_2, and compare fields in equals through a helper called k_2.a. Anyone reading or maintaining these models cannot tell what those two things are without digging. I want the models to use the standard Gson field-naming annotation and the usual Kotlin null-safe equality helper, so the classes read plainly. Parsing of the same JSON keys and equality behaviour must stay exactly as they are today.

Today SavingsAccountStatement marks each of its five fields with @c_2, passing a string identical to the field name: FejlBeskrivelse, FejlKode, KontoudtogAaretTilDato, OpsparingsFordeling and BeloebDetaljer. Its equals method chains k_2.a calls over the same five fields and returns false on the first mismatch. From how it is used, c_2 acts as a serialized-name annotation and k_2.a as a null-safe two-argument equality check. Neither name says so, and that is the whole problem. I still need to confirm that c_2 takes only the single name value here. If it also accepted alternate names, those would have to be carried over.

The fix swaps c_2 for com.google.gson.annotations.SerializedName and k_2.a for kotlin.jvm.internal.Intrinsics.areEqual. The annotation strings and the order of the field comparisons stay the same, so the JSON keys and the short-circuit behaviour do not move. I could use java.util.Objects.equals instead of Intrinsics.areEqual, and it would be just as correct. I prefer Intrinsics.areEqual because the sibling models should all end up alike, and Kotlin's runtime helper is probably on the classpath already. I should check that Gson and the Kotlin runtime are declared dependencies.

The same mechanical change is needed in ReturnByYearAndMonth, SavingsDistribution, AmountDistribution and AmountDetails. Probably every other model in app.pension.data that imports a8.c_2 or ha.k_2 needs it too, and I will search for those imports. A test should deserialize a JSON object using these exact keys and check that the getters return the values. It should also pin equals down in four cases: both fields null, one null and one not, nested objects that differ, and amount strings like "100" versus "100.0", which must still count as unequal.